Several private view and animation fields in the main activity have names that say nothing about what they hold: `rl`, `mRL7`, `mRL8`, `mRLS`, `mADG`, `mIBL`, `mImageIBL`, `mLinearLayout0`, `animator`, `animatorA` and the like. To work out which chest, badge or background a line touches, you have to find where the field is bound to a layout id. That makes the chest and badge logic hard to review and easy to get wrong. Please give these fields names that describe their role, with no change to how the screen behaves.

The activity keeps its views in fields filled in `findViews()`. The names there don't match what the views are. `mRL7` and `mRL8` are the silver and golden chest containers (`main_chest_silvery_rl`, `main_chest_golden_rl`). `mADG` is the golden chest's stack counter text. `mRLGames`, `mRLApps` and `mRLS` are the badge containers. `mLinearLayout0` is the chest header. `rl` is the background layout. `mIBL` and `mImageIBL` are the head-level view and the XP start image. `mImageIconIB` and `mImageIconVC` are the cash and claw crane images. `animator` and `animatorA` are the two `ParticleBurst` instances, attached to the silver and golden chests. The unclear names are the whole problem. A reader has to keep a mental table from `mRL8` to "golden chest" while reading `showGoldenChestReady` or `updateBadges`.

I'm renaming each field after the thing it represents. The new names are `silverChestLayout`, `goldenChestLayout`, `goldenChestCountText`, `chestHeader`, `backgroundLayout`, `headLevelView`, `xpStartImage`, `cashImage`, `clawCraneImage`, `gamesBadgeLayout`, `appsBadgeLayout` and `specialBadgeLayout`. The two bursts become `silverChestBurst` and `goldenChestBurst`. That pairing matters most in the focus-change handler and `onStop`, where "animator" versus "animatorA" gave no hint which chest was which. I'm naming by role rather than by layout id, because ids like `main_free_chest_golden_content_tv` are too long to repeat at every use. The ids stay where they are in `findViews()`, so the link between field and view is still visible there. Fields that already read clearly enough, such as `mTextMap`, `mTextCLAWCRANE` and `mImageIconGames`, I'm leaving alone to keep the change focused.

This is a pure rename, so every use has to move together. That includes the declarations, `findViews()` and the listener setup. It also includes the delayed `CoinCollectEffect` construction, which takes the background layout, the XP image and the head-level view. Beyond those, it covers the focus-change attach logic, `onStop`, the star effect call, the silver and golden ready and countdown methods, and `updateBadges`. All of these fields are private, so nothing outside the class can refer to them directly. Reflection or tooling that looks up fields by name would probably be the only way to break, and that is worth a quick search before landing.

Order and conditions must stay exactly as they are. On the first focus change, the silver burst is created and then started or cancelled according to `silverChestReady`. The golden burst is only attached on that first call and starts on a later one. The coin effect is still built 100 ms after the head-level view posts, so the cold-start comment stays accurate. `startGoldenCountdown` currently calls `startAnimation()` on the golden burst while switching the chest to its closed image, which looks questionable. Changing it would be a behaviour change, though, and deserves its own look rather than being folded into a rename.

Comments mentioning "the silver animator" and "the golden animator" still describe the same objects under their new names, so they can stay as they are. The badge thresholds also stay exactly as written: 6, 4 and 12 hours, with random counts of 1–3, 1–2 and 1–5.

For verification, the main proof is that the class compiles with no leftover references to the old names. After that, a manual or UI smoke test should confirm a few things still work. Tapping both chest containers and the cash image should reach the click handler. The silver and golden particle bursts should appear on the right chests. The golden counter should show stacks over maximum. The three badges should toggle visibility as before. The coin burst should land between the XP image and the head-level view.